The material stock status screen gives wrong results when picking store stock for a PPM. The total available stock is never actually read, so the "no stock" and "select store" buttons show the opposite of what they should. When several stores each supply part of the required quantity, the selected total is overwritten rather than added up, and the rows saved do not match what was taken. Each store row also loses its material ID. Errors fail silently. The screen should reflect real stock, add up partial picks correctly, and tell the user when something fails.

The total stock check in the load method is broken twice over. The string from TotalStockAvalilable is parsed only when it equals a single space, which is the one value that cannot be parsed. Any real number falls through to total_stock = 0. Then the store button is shown when balance_temp_qty is greater than total_stock, which is backwards: the store picker should appear when the stock covers the request, and the no-stock button otherwise. I'll parse whenever the string is non-null and not blank after trimming, keep 0 for null or blank, and flip the test to balance_temp_qty <= total_stock. Equality counts as enough stock, since exactly enough is enough.

The item click handler has a quantity accounting bug. In the branch where a row holds less than the balance, store_temp_qty is set to that row's stock_qty. A second partial row overwrites the first instead of adding to it. The insert then writes store_temp_qty, which here is just this row's stock_qty. I'll work out what this row adds as the smaller of its stock and what is still needed, balance_qty minus store_temp_qty. That amount goes onto store_temp_qty and is the quantity inserted for this warehouse and store, so the temp table rows add up to the total. Capping at the remaining need stops a row from pushing the selection past the balance. The other branch, where a row covers the balance and the list is disabled, now inserts the full balance_qty even if earlier rows already supplied some. It should insert balance_qty minus store_temp_qty. I still need to check how that branch's condition and store_temp_qty relate, so a row that finishes a partly filled selection is handled the same way.

In the cursor-to-list mapping, the WBS column goes through setMaterialID and overwrites the MaterialID just read. It should go through setWBS. The model class probably has that setter already, but I should confirm it exists and matches the getter used by the list adapter.

The cursor from SHOW_ALL_STORE_MATERIAL_STOCK is never closed. CursorToListAdapter copies each row into a list of model objects, so the cursor is probably not needed afterwards. I'll close it right after that call. Before relying on this, I should check that the adapter built there keeps only the list and never holds onto the cursor.

Three catch blocks are empty: the outer one in the load method, the one in the item click handler, and the one around saving in the button handler. Failures there, including the parse failure, simply vanish. I'll log each with Log.e under one tag and show a short message through the activity's existing displayMsg, so the user knows loading, selecting or saving did not work. I won't change the flow beyond that.

A test should pin down the following. A numeric total string such as "12.5" is parsed. Empty, blank and null give 0. The store button shows when the balance equals or is below total stock, and the no-stock button when it is above. Two partial rows against one balance leave the selected quantity at their sum. Each inserted row carries only its own contribution, and the contributions together never exceed the balance. The covering row inserts only the remainder. After mapping, each list item keeps both its MaterialID and its WBS.